In the live sub-rank header, the three "living" indicators for the first-, second- and third-place entries (firstLivingSvga, secondLivingSvga, thirdLivingSvga) are exposed by the binding only as plain views. Code that wants to play the SVGA "live now" animation on them has to cast each one to the SVGA player view type every time. The binding should expose each of these three fields with its real type, matching the layout, so callers can start and stop the animation directly and type mismatches show up at compile time.

FragmentLiveSubRankHeaderBinding declares firstLivingSvga, secondLivingSvga and thirdLivingSvga as android.view.View, both as public final fields and as constructor parameters. Its neighbours are typed precisely: LinearLayout for the living layouts, TextView for names and popularity, ImageView for avatars. The svga fields are the odd ones out, probably because the layout's custom view class was not resolved when the binding was generated. So any code that drives the animation has to cast to com.opensource.svgaplayer.SVGAImageView.

The fix is to declare all three fields, and the matching constructor parameters, as com.opensource.svgaplayer.SVGAImageView. Casting at each call site instead would leave the binding out of step with the layout and spread casts through callers. The fully qualified name follows the style the file already uses, so no new import is needed. The same problem affects other bindings: ItemVideoListBinding's livingSvga, FragmentContactsBinding's tipsView, and several Impl classes, while FragmentSportVideoTabBinding's ivBanner is typed as ImageView rather than SVGAImageView. Each gets the same treatment.

The implementing class for this header probably casts the bindings array entries as View when it calls the super constructor. Those casts need to become SVGAImageView, or the code will not compile, so I still need to check that class. Any callers that already cast can drop their casts, though a redundant cast is harmless. I should also confirm that the layout XML really declares these three views as SVGAImageView, or the cast will fail at runtime. A useful test inflates the header layout, checks that each of the three fields is a non-null SVGAImageView, and calls startAnimation on it without crashing.